Opening the play screen with a picture ID whose image file doesn't exist should not crash. The user should see the "image not found!" message, and tapping the check button should then do nothing, with no further screen opened.

Right now PreviewSurfaceView, when its surface is created, starts the render thread and then sets maxScale from pole.width / 7f. Its own comment says a pole must be set beforehand or this throws. When the picture is missing, no pole ever gets set, so the activity probably dies with a NullPointerException as soon as the surface comes up. I'll guard that assignment with a null check on pole, so maxScale stays at whatever default it already has. That is the smallest fix and keeps the zoom calculation unchanged when a picture exists. Refusing to start the render loop altogether would change more than is needed.

The test needs to pin down three things for a "px_missing" ID: the screen sets up without crashing, the latest toast reads "image not found!", and a click on iv_check starts no activity, so peekNextStartedActivity is null. I still need to check how the check button's handler behaves without a pole. The test will show whether it is already a no-op.